The PDF array type is being replaced project-wide by a single new type, and every caller must move with it. This document class still builds the cross-reference stream's Index and W arrays with the old array type. It needs to follow so the project compiles and writes the same xref output.

When this class writes a cross-reference stream, it gathers the object-number keys, appends `count`, and wraps each one with `PdfInteger.of` into an Index array. It also works out a byte width for each of the three fields by shifting `width[i]` right by 8 until it is zero, then puts those three values into a W array. Both arrays are built with `new PdfArray()`. The other callers are switching to `PdfXrefStream` wherever they used `PdfArray`, and that includes `getArray` results, casts and `instanceof` checks. So these two constructions have to switch too. The name `PdfXrefStream` for a general array type is unclear, but it carries `items` and `add` the same way.

I won't keep the old type alive as an alias or subclass. Readers now test `instanceof PdfXrefStream`, for example on page Contents. If old-style arrays were still being created, they could slip past those checks. Any remaining `PdfArray` uses elsewhere in this file still need a look. A test should write a document with an xref stream and check two things: Index and W hold the same integers as before, and the file reads back correctly.